Only `stringOrDefault` can be called with the value as an argument. `intOrDefault`, `listOrDefault`, `mapOrDefault` and `booleanOrDefault` work only as extensions on a nullable receiver. Code such as the HoK view model wants to write `intOrDefault(ownedHeroCount)` and `mapOrDefault(assetsDef.await())` the same way, and those calls do not compile today.

Today the only argument-taking helper is `stringOrDefault(value, default)`. It is marked `@JvmName("stringOrDefaultOf")` and forwards to the `String?` extension. The view model imports `intOrDefault` and `mapOrDefault` and calls `intOrDefault` inside `hokInfo.run { ... }` and `mapOrDefault` in `initGameInfo`, both with the value as an argument, so only the extension forms exist for it to resolve to. I will add matching value-first forms for Int, List, Map and Boolean, each delegating to its extension. The JvmName on each is required: a top-level function taking the value and the default compiles to the same JVM signature as the extension, so the names would clash. I could rewrite callers to `ownedHeroCount.intOrDefault()`, but the argument form matches `stringOrDefault`.

The wrappers' own defaults (0, `emptyList()`, `emptyMap()`, false) should match the extensions' defaults, and I still need to check those. The List and Map versions are generic, so `K`, `V` and `T` must infer from the argument. Tests should cover three cases: null gives the default, non-null passes through unchanged, and an explicit default is honoured.